Reassigning an account's roles is not atomic. If the new role list contains a bad entry such as a null id, the save fails partway and the account can lose the roles it already had. A failed reassignment should leave the account's existing roles exactly as they were.

Right now accountRoleConfig in RoleServiceImpl first drops every existing binding for the account and then inserts the new ones, and the method carries no transactional boundary. Suppose the list is [viewer, null]. The delete commits, the viewer row probably goes in, and then inserting the null role id hits a constraint and a DataIntegrityViolationException is thrown. The account is left with a partial or empty role set. The fix is to mark the method @Transactional so the delete and the inserts commit or roll back together. I could filter or reject nulls up front instead, but that only covers this one bad input and leaves any other insert failure still able to wipe the bindings.

The test in AdminServiceTest should first bind editor and viewer to account 7 and confirm them. It should then expect DataIntegrityViolationException from accountRoleConfig(7L, [viewer, null]). Finally it should check that accountRoles(7L) still returns editor and viewer, which proves the delete was rolled back. Because the exception itself is the expected outcome, the caller still sees the error.